Production types are compared as bare integers like 2, 0 and 3 across the grammar, recognizer, segment and UI code. It is hard to tell which layout each number means, and a mismatch is easy to miss. Every comparison should use a readable, shared name for each production type.

In Segment, the two loops over grammar.productions look for single-chain productions by checking getType()==2 and then matching getRightSide_1() against the variable's id. That literal 2 is the same "single right side" type that the Grammar parser assigns when no separator is found. It also turns up in DerivationNode, DHWFrame and ExprPanel. The other types (0 horizontal, 1 vertical, 3 superscript, 4 subscript, 5 inside) are scattered the same way, and Recognizer sizes its per-type arrays with a hard-coded 6.

I want named constants on Production, used everywhere, so the meaning sits in one place. An enum would be tidier, but getType() returns an int, and Recognizer switches on it and indexes arrays with it. Int constants keep that working without changing signatures. In Segment the behaviour must stay exactly the same: SINGLE has to equal 2, and the other values have to match what Grammar assigned before. A test should parse a small grammar and check that each separator still yields the same type, including SINGLE when no separator is present.